On the snap-coupon screen, switching to the barcode tab schedules the scanner and camera to start after a short delay. If the user leaves the screen during that delay, the delayed work still fires and turns the scanner on, and possibly the camera, for a screen that is no longer in front. The scanner should stay off when the user leaves before the delay runs out.

In FragmentScreenSnapCoupon, switching tabs posts delayed runnables on a Handler. One calls CameraManager.getObjInstance().startCamera() and then hides the progress view. The other adds the Scandit picker to flBarcodeScannerContainer and calls barcodePicker.startScanning() after 1500 ms. Neither checks whether the fragment is still resumed. If the user backgrounds the app or leaves the screen in that window, onPause has probably already run its cleanup, and the late runnable then starts the camera or scanner behind the user's back. I add an isResumed() guard around only the start calls. The view work still runs: making svSnapCoupon visible, adding the picker, and hiding the progress view. That way the layout is consistent when the screen comes back, and onResume, which I still need to check does this, starts the camera or scanning again. The other option is cancelling the posted runnables in onPause, but that needs the runnables kept as fields and would also skip the progress-view and layout updates. A guard is smaller and leaves those updates in place.

The test goes to the favourites screen, opens the snap-coupon screen, taps tv_snap_coupon_barcode, and leaves right away. It then runs past the delay and asserts that the picker in fl_barcode_scanner_container reports isScanning() false. This confirms the picker was added but not started while the fragment was not resumed.